Screens and templates are added to and removed from a project through convenience methods on the project itself, such as addScreen, removeScreen and addTemplate. The same collections are also reached through the screen tree and template store. Callers, including library page creation, should go through the owning collection directly so there is one consistent path for membership changes.

In CreateLibraryPageAction, a new library screen is sized and wrapped in a ModelObjectFolder, then registered with project.addScreen before the folder is added to rootFolder. When the default page is dropped, removeDefaultPage takes the first entry of project.getScreens() and calls project.removeScreen. Other actions already use project.getScreenTree() to look up wrapper nodes. That gives each screen two paths, one through the Project helpers and one through the tree, and probably makes the helpers redundant. I route both calls through getScreenTree().addItem and removeItem. I am not reworking the folder handling or removeDefaultPage in this pass.

The same replacement is needed in ExportProjectAction and NewProjectFromImagesAction for screens, and in ImportProjectAction, which switches addTemplate to getTemplateStore().addItem. Two things still need checking. First, whether the Project helpers did more than forward to the tree, for example firing events or keeping getScreens() in sync. Second, whether any caller still uses them. A test should confirm that a created library page shows up in getScreens() and that the removed default page no longer does.